The multi-receipt panel's hooks don't match the names the shared panel interface uses for its role. Other panels are being moved to their interface aliases, and this one should follow, with every hook marked as an override so a naming mismatch fails to compile.

Today MultiReceiptPanel overrides getFocusComponent, which always throws DocumentListException with an empty message. It also has an empty close(boolean backward) declared to throw DocumentListException, and a load(boolean) with no @Override. Its shutdown path calls close(false) and then host.close() when host is not null. I want this panel to use the interface names the other panels are moving to. The focus hook becomes getDefaultComponent. The interface default for getDefaultComponent now declares DocumentListException, so the always-throwing body can stay as it is. The empty close(boolean) becomes refresh(boolean) with no checked exception, which probably exists in ConfigPanel as an alias and still needs a look. I also add @Override to load(boolean).

Behaviour should not change, because the old close body was empty and refresh stays empty. The shutdown path has to call refresh(false) in place of close(false). Callers of getDefaultComponent elsewhere now face a checked exception and need checking. A test should show that the panel compiles against ConfigPanel with every override annotated. It should also pin that getDefaultComponent still throws DocumentListException with an empty message, and that the shutdown path still closes a non-null host.